When a pull-to-refresh fails, for example while offline, the list has no page loaded. Reaching the end of the list afterwards should load the first page again in place of the rows already shown. Today it can load a second copy of those rows or crash. Users should never see duplicated posts, copybooks, tribes or follows after a failed refresh.

The list views keep a page counter that a refresh resets. A failed pull probably leaves it reset, with no page held, while the old rows stay on screen. The next load at the list's end then asks for the first page and appends it, which duplicates every row. In the follows and tribe-pick lists it seems to crash instead. The fix belongs in the shared list-view code, so that a load at the end with no page held replaces the shown rows rather than appending to them. Patching each screen on its own would repeat the same logic many times.

For the copybooks, this file needs a test on the "latest" tab, which is tab index 1. It seeds 21 COPYBOOK blogs starting at 5401 and selects that tab. It then uses the shared helper, which fails a pull, adds copybook 5422 on the server, and reaches the list end. The test should pin down that exactly 10 rows remain and that the new copybook appears at the top.